The tag sheet in the actions bottom bar reads the current record's identifier through a property called `searchQuery`. The value is not a search query at all: it comes straight from `tagDataSource.recordId` and is handed to tag lookups, the tag adapter, tag merging and the Tags screen as a record identifier. The name keeps misleading readers and subclasses into treating it as user-entered search text. Please rename the property so it says what it holds, and update every use in this class. Tag behaviour must stay exactly the same.

Right now `ActionsBottomBarActivity` has a `searchQuery` getter that returns `tagDataSource.recordId`. Every consumer treats it as a record identifier. The create-tag listener filters `tagAdapter.getFilteredTagList()` with `hasRecordId(query, type)` and passes the value to `TagsActivity.start` as the record. `setupTagAdapter` builds `TagAdapter(searchQuery, recordType)`. `syncTagSelection` filters with `hasRecord`. The tag-list rebuild uses `buildTagListFromChoices`, and the result handling uses `mergeTags`. Nothing in this class uses it as search text. The comments even read "for this query and type", which hides the fact that the filter works on record membership.

The fix is a plain rename to `recordId`, since that is the name of the source field. The local variable in the create-tag listener also needs a new name. Calling it `recordId` would shadow the property inside the lambda, so I'll use `currentRecordId`. It is still captured as a local before the filter lambda, just as `query` was. I'll update the two comments to match.

I could keep `searchQuery` as a deprecated alias that forwards to `recordId`. But `searchQuery` is a public `val` on an abstract class, so subclasses or other callers may read it. I'd rather find those references and fix them than carry a misleading alias forward. This needs a project-wide search before I finish, because any subclass that reads `searchQuery` will stop compiling.

The semantics stay identical. The getter still reads `tagDataSource.recordId`, and every call site gets the same value in the same position. The local in the create-tag listener is still read once when the listener fires, and the adapter still captures the value at setup time. The rename does not change that. If the data source's record changes after setup, the adapter keeps the old id, just as it does today. This rename does not address that.

No behavioural test should change. Existing tests for `syncTagSelection` should keep pinning the same outcomes. Tags for which `hasRecord` holds with the current record id and type should be persisted only when their names differ from `ignoredPasswords`, order included. The create-tag path should pass the record id to `TagsActivity`. If any tests refer to `searchQuery` by name, they need the same rename. A compile check over the whole project is the main verification.